The camera classes have misleading names. `CaptureCallbackHolder` actually holds the configuration of a capture session to create, and `CaptureRequestBuilder` wraps the camera device. Readers of the session-opening code get the wrong idea of what they are. Names should say what the classes hold.

Two of the small classes here are misnamed. `CaptureCallbackHolder` is documented as the configuration of a capture session to create. It has no body and holds no callback. `CaptureRequestBuilder` only carries a `delegate` field that its doc calls the camera device, and it builds nothing itself. In `MultiArgTask.attachCompleter` these show up as `builder` and `callbackHolder`, which hides the fact that the task takes a device and a session configuration. I am renaming them to `SessionConfig` and `CameraDeviceHandle`, and the field to `device`, so the names match the existing doc comments. A typealias or deprecation shim would keep the old, wrong names around, so I am not adding one.

Because these are plain renames with no behaviour change, every importer has to move with them. That means `MultiArgTask` and its casts, and the test, which builds the handle and the default config. The abstract device class's `createCaptureSession` parameter also needs the new type. Any code that reads `delegate` probably needs a look. The existing test should keep passing once its names move with the rename: the stages are held once each, the surfaces are stored, and the config reaches the device.